Two parts of the AI consultation flow lose or garble data. First, a saved conversation stores its question-and-answer list in a form that is not JSON, so getTreatmentPlan cannot read it and a freshly saved session returns an "出错了" error instead of a plan. Second, in a running askForAdvice session, neither the user's replies nor the AI's follow-up questions are persisted, so the model gets an incomplete history on every turn. Also, the symptom summary always loses its last character, even when that character is not a trailing comma. All three should be fixed.

When a conversation is saved, the service builds the conversation entity and sets qa_json from conversation.toString(). That is the Java rendering of a list of maps of string lists, with brackets and equals signs, not JSON. getTreatmentPlan parses qa_json as a JSON array of objects mapping each question to an answer string, so any session saved this way fails to parse. Right now only hand-inserted rows such as '[{"年龄":"30"}]' work. I'll build a list of ordered maps, one per item, with each question mapped to its answers joined by ",". Then I'll serialize it with fastjson2's JSON.toJSONString, which needs the JSON and LinkedHashMap imports. LinkedHashMap keeps the question order stable.

The summary trimming has a related problem. It drops the last character whenever the builder is non-empty, on the assumption that a "，" is always at the end. If the loop ends without one, a real character is cut off. I'll check that the last char is actually '，' before trimming.

In askForAdvice, the new-session branch inserts the first message. In the continuing branch, though, the code only reads sessionId and then replays selectBySessionIdList as alternating assistant and user turns. The user's current reply is never written, so the replayed user side stays empty. At the end, nextMessage gets a session id and nextSort but no AI text, and it is never inserted. The next turn therefore has no row for the question that was just asked. Before reading the history, I'll set sessionId, sort and userMessage on message and call messageMapper.updateMessage. I still need to check that the update matches on session and sort. After a relevant ("无关" excluded) response, I'll set the AI message on nextMessage and insert it. That keeps one row per assistant turn, with the user's answer filled in later, which is the shape the replay expects.

Tests should check that a conversation saved through saveConversation can now be read by getTreatmentPlan and returns the patient id. They should also check that the stored qa_json ends with the last question followed by its joined answers, such as "上楼,下蹲" closing the array. The existing checks for bad parameters and unknown sessions still produce errors and should keep passing.